Screens that use EasyRefreshLayout set the load-more mode with constants from two separate packages, `refresh.LoadMoreConstants` and `loadmore.LoadMoreConstants`. The flight-status result list and the other list screens should all take these values from the refresh widget's own package, so there is one source for them.

Right now the flight-status result list calls `easylayout.setLoadMoreModel(LoadMoreConstants.NONE)` after `initRecyclerView()`, with the constant imported from `refresh`. Other screens import a class of the same name from `loadmore`. Both sets of values feed the same `setLoadMoreModel` on `EasyRefreshLayout`, so the split is probably left over from earlier and easy to get wrong. The layout's own package has a `LoadModel` type with `NONE` and `COMMON_MODEL`. I'll point the import at `com.zalnolia.talrarix.common.widget.easyrefreshlayout.LoadModel` and pass `LoadModel.NONE`.

I'm not adding a bridge that maps the old constants across. The call sites are few and plain. Every other screen that sets the mode has to move too: the travel-service detail and apply screens, the follow fragment, the airport page, the mall list and the boarding-pass courtesy screen. Then neither old import is left. I still need to check whether anything else uses the old classes before removing them. A check should confirm that this list still shows no load-more footer and that pull-to-refresh works as it does now.